SplashFragment, like the other fragments that share SharedViewModel, obtains its view model through a helper, a_2.l, in package Z5, whose name is unclear. This makes the wiring hard to read and ties fragments to an opaque utility. SplashFragment should set up the shared view model through the standard AndroidX fragment view-model lazy API, with behavior unchanged.

Today the SplashFragment constructor builds an ownerLazy from PdfPageLambda, then calls a_2.l with the fragment, the SharedViewModel class reference, two ViewModelOwnerLambda producers and a FragmentViewModelStore. The call takes the same arguments, in the same order, as FragmentViewModelLazyKt.createViewModelLazy. So I can call the AndroidX function directly, keep every argument as it is, and drop the Z5.a_2 import. I am not writing a local wrapper, which would just be another opaque helper. Splash ignores the return value, so no field type changes there. The other fragments store the result, and since createViewModelLazy is declared to return Lazy, I have to change their fields from ViewModelLazy to Lazy.

The same swap is needed in BookmarksFragment, DashboardFragment, ToolsFragment, SearchFragment, ScanDocsFragment and probably others. Any leftover callers of a_2.l still need a look before that helper can go. A test should check that SplashFragment and a sibling fragment in the same activity resolve the same SharedViewModel instance. That shows the owner and store producers are still passed through correctly.